Every screen test class carries its own copy of the same helper that waits for the main looper to settle, and a couple also copy a "text is shown" check. These should be shared in one place. Separately, the online game chat test should start with the game's connection token already stored, so the screen hears its services from the moment it opens.

Right now OnlineGoJobTest, LoginJobTest, RecordGameJobTest, GameRecordJobTest and several other job tests each declare a private static settle(). Every copy idles the main looper and sleeps 50 ms, twenty times over. AnalysisJobTest and LiveStudioJobTest also each copy a shows(root, text) built on Screens.find. The copies are identical, so any change to the timing has to be made in every class. I'm moving both helpers into Screens, which already holds find and tapBoard, and static-importing them. Where Looper was only used by settle, that import goes. shadowOf stays imported, because tap() and other code still use it.

For chatMessageSentInTheGameComesBackIntoTheChat, I set the user pref centrifuge_instant_connect_info_token_1001 to "t" before building NewInstantChessDetailActivity. This means the screen treats the game's token as kept and subscribes from the start. I still need to check how the screen reads that key. The test should still prove that a sent chat message comes back into the chat.